The leave request details screen needs a test guarantee that each value is paired with the right label. Date, status, start time, duration, leave type, days of notice, submitted and description should each sit under their own label. The toolbar should read "Leave request". Without this, a mislabelled or unlabelled row could ship unnoticed.

Today the test in TcpScreensJobsTest opens TcpLeaveRequestDetailsActivity, checks its class and prints it. It never checks that the values carry labels or that the toolbar names the screen. The layout is probably shared with other screens. CustomFilterManageTimeClocksActivity's comment says the coordinator form's filter fields, and now the positions row's label, are shown only there and stay hidden on the leave details and position form. So a label could easily end up hidden or swapped on the leave screen without anyone noticing.

I want the check to be structural, not a text dump. Through the ActivityTcpLeaveRequestDetailsBinding binding, I take each value view, go to its parent ViewGroup, and assert that the child just before it is a TextView with the expected label text. That ties each label to its own value, not just to somewhere on the screen. I also assert the toolbar title is "Leave request". The assumption is that each label is the sibling right before its value. If any row is built differently, the cast or the index will fail loudly rather than pass quietly.